The power-on behavior screens look up their layouts, view ids and one colour through separate holder classes: PowerOnOverviewLayouts, PowerOnOverviewIds and PowerOnResourceColors. Nothing ties those values to the module's real resources. If a layout, id or colour is renamed or removed, nothing catches it at build time, and the mismatch only shows up at runtime as a wrong or missing view. Both the setup screen and the overview screen should use the module's generated resource references directly, so the resources are checked when the module is built. How both screens look and behave should stay exactly the same.

Today the setup fragment gets everything indirectly. It inflates its view from PowerOnOverviewLayouts.fragment_power_on_setup. It finds the toolbar, the default, power-fail and custom rows, the tip and the explanation text through PowerOnOverviewIds. In the fallback branch of the icon code it resolves PowerOnResourceColors.white_opaque_10 with ContextCompat.getColor. The overview fragment works the same way for its layout, its recycler view and its toolbar.

The names in these holders already match the module's resource names one for one: fragment_power_on_setup, power_on_setup_toolbar, power_on_tip, white_opaque_10 and the rest. The indirection adds nothing. It does create a second place where a value can drift away from the XML. The R class of the module is generated from the resources, so referring to it directly means a renamed or deleted resource becomes a compile error rather than a silent mismatch.

The plan is to import hue.features.poweronbehavior.R and swap each holder reference for its R.layout, R.id or R.color equivalent. The setup fragment's logic stays as it is. The state observer still shows or hides the custom row and the tip depending on whether the state is CustomSupported or CustomUnsupported. The click listeners still call onDefaultClicked, onPowerFailClicked and onCustomClicked, and the toolbar still posts a ToolbarClicked event wrapped in EventWrapper. applyPowerState, bindTexts and the icon loading differ only in where the resource number comes from.

I could instead keep the holders and make them forward to R. That keeps two sources of truth and makes every reader jump through one more class, so I am dropping the references altogether.

One edge case matters: the R values must resolve to the same resources the holders pointed at. If a holder had ever mapped a name to a different resource, this would quietly change behaviour. I will compare each constant against its R counterpart before relying on it. The R import only works if the resources really belong to the hue.features.poweronbehavior package. If the layouts or the colour live in a shared library module, I would need that module's R instead, and I still need to check this. It also matters whether the holder classes become dead once both fragments stop using them. I need to search for any other references before deciding to delete them in the same pass. The odd _$_findCachedViewById lookup stays; only its argument changes.

For verification, a build is the main check, because every reference must now resolve against generated resources. Beyond that, an instrumented or Robolectric test should launch the setup fragment and check four things. First, the toolbar title matches the state. Second, the custom row and the tip are visible for CustomSupported and gone for CustomUnsupported. Third, selection flags follow the PowerOnSelection subtype. Fourth, clicking each row reaches the matching model method. A similar test for the overview fragment should check that the recycler view gets its layout manager and adapter, and that the toolbar's navigation click triggers back navigation.